Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 24, 8 and 10. This makes it hard to tell which Android release each guard means. The checks should name the release instead, so they read clearly and lint can follow them, without changing behaviour.

In ShadowLinearLayout's draw path, the code picks between the float drawRoundRect overload and a plain drawRect by testing Build.VERSION.SDK_INT >= 21. The comment elsewhere says that overload needs API 21. Using the literal works, but a reader has to know that 21 is Lollipop. The same pattern shows up in the other shadow image views, the popup window, the calendar utils, the foreground service, the preview activity and the dialog. I will switch each literal to the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN, N, FROYO and GINGERBREAD_MR1. These constants are compile-time ints with the same values, so every comparison stays exactly as it is.

I am not wrapping the checks in a helper. A shared utility would add indirection for one-line guards, and lint probably reads the inline VERSION_CODES form directly. The one edge to watch is the dialog's <= 10 check. It has to map to GINGERBREAD_MR1 (10), not GINGERBREAD (9). Since nothing changes at runtime, no new test is needed. A build with lint clean is enough to confirm it.